The crate renderer's animation code is hard to follow because its local values carry numbered names such as anim2Factor, anim3, anim4 and anim5. A reader cannot tell which one controls the shake jitter, the spin, the rise or the lid break without tracing each back to its source field. One comment even says the jitter is "up to anim5 blocks". The wanted result is descriptive local names and matching comments that say what each value does. Rendering behaviour must stay exactly the same. This is purely for readability, so future changes to the crate animation are less error-prone.

In the render method, each animation value is read from CrateUtilClient when animActive is true and is zero otherwise. The crate's shake comes from crateAnimShake and sits in anim5. The spin comes from crateAnimSpin and sits in anim4. The fly amount comes from crateAnimFly and sits in anim3, and anim3Factor divides it by crateAnimMaxFly. The break progress is lidAnimBroken divided by crateAnimMaxBreak and sits in anim2Factor. lidAnim and lidAnimBroken already have meaningful names. The numbered ones do not, and there is no anim1 at all, so the numbering explains nothing.

I'll rename them after their source fields: anim5 becomes shake, anim4 becomes spin, anim3 becomes fly, anim3Factor becomes flyFactor, and anim2Factor becomes breakFactor. Naming each after the CrateUtilClient field it copies keeps the link obvious. The existing comment on the normalised 0-to-1 progress still fits breakFactor. The shake comment currently says "up to anim5 blocks". I'll reword it to "up to shake" rather than claim a unit I haven't checked. The jitter is applied before glScalef, so its real scale depends on the surrounding transform anyway.

I could also simplify the rise. flyFactor times crateAnimMaxFly just cancels back to the raw fly value, as the comment notes, so translating by fly directly would be cleaner. I'm holding back on that. Algebraically it is the same, but it is a change to an expression rather than a rename. Float division then multiplication might not round-trip bit-exactly either. A pure rename keeps the task mechanical, and the existing comment already explains the cancellation.

The renames have to be applied consistently. That covers the shake translation, the spin rotation, and the fly translation inside the animActive block. It also covers the broken-lid branch, where breakFactor drives the -20 degree twist plus the 40-degree random offset, and the 0.2 and -0.4 translation. These names are locals in one method, so nothing outside it is affected. I should make sure none of the new names shadows a field in the class. spin and shake are common words, so that still needs a quick look before I commit to them.

There isn't much to test, since behaviour is unchanged. A visual check of the crate open, break, fly, spin and shake animations should show them looking exactly as before. With animActive false, all the values stay zero and the crate should still sit centred at +0.5. Beyond that, compiling cleanly confirms no reference to an old name was missed.